The immersive bar defaults class does not compile. It refers to types and composition locals the build cannot resolve: glass-style and glass-effect locals, a custom scroll handler, generic lambda holders, a navigation graph builder, and several measure-policy and density helpers. As a result, every screen that uses the collapsing immersive bar or its background is blocked. I want this class to build against the real Compose types, with the collapsing bar, its background and the top-bar size helpers still working. Pieces whose dependencies are unavailable should stay in the file, disabled, until those dependencies can compile.

Right now the class mixes resolvable Compose calls with references that nothing in the build provides. The collapsing bar and ImmersiveContentSized read a glass style from GlassStyles.LocalGlassStyle, and the collapsing bar and the background read a GlassEffect from GlassEffectProvider.LocalGlassEffect. The measure policies are typed as NodeMeasurePolicy, the scroll parameter is a ScrollHandler, and the remembered background shape is cast to DpValue. The composable sections are built from ComposeSwitchLambda, ContentSlotLambda, ResourceTextContent and DispatchLambda, the first three of which are selected by byte kinds. Density conversions go through ScreenDensity and DensityLocals. ImmersiveTitle, ImmersiveHeader and addLargeTitleRoute additionally depend on row and column arrangement policies, provider helpers, GraphBuilder and SwitchableComposable. Those are not buildable either.

I want the live paths to compile with the least change in behaviour. The real types are easy to fix. The measure policies become LayoutPolicy or androidx MeasurePolicy, the scroll parameter becomes LazyListState, and the section array becomes ComposableLambda. The background shape becomes a Shape, and getBarControlSize unwraps the animated value as a DpValue. I also replace the multi-purpose byte-kind lambdas and DispatchLambda with dedicated classes for the title switch, the section list, the background layout and the restart block. A typed holder per use is easier to read than a switch on a kind byte. Density goes through small TopBars helpers, and getTopBarHeight becomes the status bar height plus 52.

For the glass pieces, I could write a fake provider for GlassStyles. I'd rather not invent a composition local that nothing supplies. Since no one in the build ever provides a glass style or effect, consuming the locals would always produce the default anyway. So the defaulted glassStyle becomes null, contentInfo becomes null, and the reference-equality check becomes false. The original lines stay in comments saying what they wait for. One consequence is that the useGlassEffect branch can never run, because contentInfo is null. Its body keeps modifierGlobal as-is so it still compiles.

A caller can still pass a non-null glass style explicitly. Then the middle branch runs: the modifier is clipped to backgroundShape and gets a plain background at 0.55 alpha of the surface colour, drawn with a rectangle shape. The clip already gives the rounded outline, so the rectangle is fine. This plain tint replaces glassBackground until that helper compiles.

The functions with no buildable callers or dependencies get commented out as whole blocks, each with a note on what must compile first. That covers ImmersiveTitle, ImmersiveHeader and addLargeTitleRoute. ShellComposable has to accept GlassStyle instead of BorderStyle, because the bar hands it resolvedGlassStyle. Its kinds that have no makers throw instead of calling missing code. The kind-2 surface also goes through a fallback pressed-glass modifier. Callers of ImmersiveContentSized and ImmersiveContentInvoker now pass a LazyListState. Those call sites still need checking, and so do the new helper classes and TopBars, which must exist alongside this.

A test should pin down several things. The collapsing bar composes with no glass style provided, and its background then takes the null-style branch. With an explicit style, the background draws the 0.55-alpha surface tint, clipped to the remembered shape. getTopBarHeight returns the status bar inset plus 52. ImmersiveContentInvoker falls back to a 40 minimum height when bit 2 of $default is set. It also rebuilds its provider when the pixel height changes, for example after a density change. Finally, the control size animates between 38 and 44 on larger windows and snaps on compact ones.